The Mine-tab job tests start the app their own way, separately from the shared launcher start used by the app start tests. I want them to start through that same shared path and still hold the main screen's lifecycle, so going back to it resumes it as in the app.

Today `launch()` in MineJobsTest takes the package's launch intent, builds and sets up FlashActivity with Robolectric, then asks `screens.next(IndexActivity.class)` for the main screen. That duplicates what `AppStartTest.startFromLauncher` does. It also leaves out parts of it: marking external storage as mounted, and waiting until the splash has actually started its next screen before building `IndexActivity`. So the Mine tests can probably drift from the real start path. I can't simply call `startFromLauncher`, because it returns the bare activity. The screens stack works with controllers, and without one the main screen can't be resumed when a test goes back to it.

So I'm giving `AppStartTest` a variant that returns the `ActivityController<IndexActivity>`. `startFromLauncher` will just take `.get()` of it, so its callers are untouched. `launch()` then pushes that controller onto `screens` and returns `screens.peek().get()`. The unused Flash import gives way to `AppStartTest`.

The Mine tests should pin down two things. They must reach `IndexActivity` through the shared start. And returning from a pushed screen must resume that same main screen.